When the server's home category menu changes, the user's own arrangement of categories should survive. The order they chose and which categories they hid should stay as they were. Categories the server newly offers should appear, and ones it no longer lists should disappear. Today nothing checks this merge, so a menu update could silently reset or scramble someone's customised tabs.

The merge of a fresh category list with the saved HomePage belongs in GameListUtils. I want a unit test that states its rules exactly rather than leaving them to the Robolectric shell tests. I build both inputs through Gson from small JSON snippets, using "cateid" and "default", because that is how HomeCate and HomePage are filled in practice. That way the test exercises the same field mapping, including the "default" to getDefaultX naming.

The case covers every edge together. The saved list is b, a, c (hidden) and one id that is gone. The fresh list is a, b, c, d and e, where e defaults to hidden. My intended result is b1 a1 d1 c0 e0. Shown categories keep the user's order, and a new shown category follows them. The user's choice to hide c wins over the server's 1. A new hidden category goes after the existing hidden ones, and "gone" is dropped. I compare one concatenated string so that a failure shows the whole ordering at once. The shell tests that relaunch the app also need AppHarness to clear intents started earlier, so their checks see only new starts.